Tapping save on the photo screen shows "保存成功~" and closes the screen right away, even when storage permission is refused and nothing has been written. The screen should stay open without permission, and only report success and close once the JPG is actually saved.

The save listener probably checks `isSave` first and, when it is false, asks for `MANAGE_EXTERNAL_STORAGE`. It writes the JPG with `ImageUtils.saveBitmapJPG` only inside `havePermission()`. But after that request the code carries straight on to the toast and `finish()`, whatever the outcome of the request. So a refused permission still shows success and closes the screen. The fix is to `return` right after asking. Inside `havePermission()`, once the file is written, I set `isSave = true` and call `onClick(v)` again. The second pass skips the write and reaches the existing toast and `finish()`. This reuses the path sharing already takes through `isSave` and avoids a second copy of the success code.

When permission is denied, the screen now just stays open and the user can tap again. The comment on `isSave` should now say that saving sets it too, not only sharing. The test should show that without the grant, tapping `qtv_save` does not finish the activity. After granting, the same tap should finish it and write the file to Pictures.